The MoreActions screen composable is out of step with the reworked MoreActions contract and view model. The success branch no longer matches the state the reducer now emits, and the error and section calls use outdated names. The screen should build again and render both outcomes.

Right now the `when` over the state matches `MoreActionsState.Success` and hands `state.moreActionsModel` to a lowercase `moreActionsSections`. The reducer in the view model now produces `MoreActionsState.SuccessMoreActions(result.responseData)`, so this branch points at the old success state. I'll match `SuccessMoreActions`, pass `state.moreActionsModel.data` (the model now probably wraps its payload), and call `MoreActionsSections`, keeping the action, the "moreActions.screen.success" tag and `analytics` unchanged. For the failure branch, `ErrorView` takes `title`, `body` and an action text, and the error model's fields are probably `errorTitle`, `errorBody` and `errorAction` now. I'll map those across and leave the "moreActions.screen.error" tag alone.

The retry lambda still sends `MoreActionsAction.Load`, as the comment says, and I keep it that way. I still need to check that `SuccessMoreActions` exposes a `moreActionsModel` property with `data`. A UI test should render both the success state and the failure state and check that they show up under their screen tags. It should also confirm that pressing retry sends Load.